The user thoughts list is out of step with the helpers it calls, and it no longer builds. The loading dialog, confirm dialog, share card, read-mark menu and like calls have all moved to new forms. Replying to a thought still posts a whole new child thought, with the mark type, the content and a parent id. Replies should instead go through the comment system, attached to the thought's comment, as the other reply screens now do. Delete, like, share, reply and open-in-reader should all work as before, with the same success toasts and counters.

The adapter's companion object holds all the row actions. Deletion asks for confirmation, shows a loading dialog, and removes the row only when `UserController.deleteUserThought` returns true. Liking flips `isLike`, moves `likeCount` at once, and sends `likeOrUnlikeMark` in the background. Replying opens the comment editor. It then calls `UserController.postUserThought`, choosing the mark type by `isNoteRelevant`, and passes `isOpen = true` and `parentId = markId`. Only when that returns true does it toast success and raise `replyCount`. Sharing hands origin and mark text to `CommonShareCardActivity.start`. Opening in the reader calls `showReadMarkMenu(context, thought)`.

The cause is that the helpers around this file changed shape, and this file was not updated. `DialogUtil.loadingDialog` is now `showLoadingDialog`. `showConfirmDialogDefaults` no longer hands its callback a two-argument `(dialog, which)` pair, so the `_, _ ->` lambda has to go. The share card entry I want here is `startSimple`. `showReadMarkMenu` is now an extension on the context. The other call sites I'm touching point the same way: the new comment edit callback in the sentence package posts replies through `CommentController.createReply` against a comment id. This adapter should match them and stop making a reply be a thought with a parent.

For the reply I call `CommentController.createReply(thought.commentId, text, null)` and test the result for `Result2.Success`. I could pass an on-success lambda, as `CommentEditCallback` does. Keeping the `if` on the returned result lets the surrounding flow stay as it is: the "processing" toast first, then the success toast on Main, and the `replyCount` bump only after the post succeeds. The existing comment in the code relies on that ordering. So the third argument is null and the branch checks the result type, which also means importing `Result2` and `CommentController`.

Liking goes through a small helper that takes the whole `ReadMark`, not the stringified `markId` plus flag. The optimistic flip of `isLike` and `likeCount` and the `notifyItemChanged` stay where they are. The other changes are one-for-one renames. Share still picks between `originContent` and `markContent` as the KDoc describes. Delete still wraps the request in the loading dialog on Main and removes the row only on a true result.

Edge cases first. `thought.commentId` may be absent for thoughts that never got a comment, and I still need to check how `createReply` treats a null or zero id. If it fails, the result is not `Success`, so no success toast appears and `replyCount` stays put, which is the behaviour I want. The old mark-type choice from `isNoteRelevant` drops out of the reply path entirely. I should make sure nothing downstream expected replies to show up as thoughts. The new confirm callback shape must not swallow the launch: the coroutine still has to start inside it. I also want to make sure `dismissLoadingDialog` still pairs with the renamed show call on every path.

A test should pin down these points. A successful `createReply` raises `replyCount` by one and shows the success toast, and a failed one changes neither. A like toggle flips `isLike` and moves `likeCount` before the network call. Delete removes the row only on a true response, and only after confirmation. Share gets ("A", "B") when origin is "A" and mark is "B", and ("B", "") when origin is blank and mark is "B".